The shared collection-check helper in app.util.cache has a name, b_2, that says nothing about what it does. Call sites such as the departure widget's warning-icon check are hard to read. It should have a descriptive name, and every caller should behave exactly as before.

In this widget factory, the row binding imports app.util.cache.b_2 and calls b_2.isNotEmpty(item.warnings) to show the R.id.warning view as VISIBLE or GONE. The logic is fine. The only problem is that the class name hides what it does. I am renaming the class to CollectionUtils and keeping it in the app.util.cache package. The isEmpty and isNotEmpty methods keep their signatures, so this file needs only a new import and a new call site.

I could use Kotlin's own isNullOrEmpty here instead. But the same helper is called from many Java files, including fragments, PartialRoute, the deep link repository and the bus radar adapter. Keeping one shared helper keeps the null handling identical everywhere. This matters most if warnings can be null, which the helper probably tolerates. Because the class name changes, every importer must be updated at the same time, or the build breaks. Method references like b_2::isNotEmpty need the same update. A test should check that a departure with warnings shows the icon, and that empty or null warnings hide it.